ErrorHandler no longer compiles against the reorganised helpers it depends on. The calls it makes for the common request parameters, for the credit-limit dialogs on error codes 20200 and 80813, and for the trade-experience redirect all go through classes or methods that have been renamed or moved elsewhere in the project. ErrorHandler needs to be brought in line with those new names. Its behaviour must stay the same: it should send the same parameter keys with the same meanings, show the same dialogs with the same texts and tracking events, and redirect to the same product page.

ErrorHandler builds a common parameter map. It holds a timestamp, the device id, sourceId, the device flag, the version, the language, the market label, the exchange id, an optional tradeToken, an optional appToken, the balance currency, the currency symbol, ipcc and theme. Right now it reads half of these through AppConfigManager, RegionManager and several AppSettings getters. The project around it has been reshaped. Config access now goes through UserConfig. The country code comes from StartupConfigManager. The AppSettings currency getters now have different names. The trade dialog utility used for credit errors is now DialogHelper in the trade utils package. So the old references no longer resolve, and I need to retarget every one of them.

In the parameter map I replace AppConfigManager.getInstance(appContext) with UserConfig.getInstance(appContext) for the source id, version name and trade token. The market value is now getMarketCode instead of getMarket. I keep the key names exactly as they are: "sourceId", "v", the market label from resources, and "tradeToken". The server contract depends on those keys, not on where the values come from. For a logged-in user, balanceCurrency now comes from getCurrency. For the logged-out branch, the defaults become getTouristCurrency and getTouristCurrencySymbol. currencySymbol for logged-in users still uses getCurrencySymbol. The ipcc value now comes from StartupConfigManager.getInstance().getCountryCode(). One thing still needs a look: I should check that these new getters return the same kind of value as the old ones. An ISO code versus a display string, or null versus an empty string, would silently change what goes on the wire. That matters most for ipcc and the tourist currency, since those fall back to defaults.

For the error codes 20200 and 80813, both branches currently call TradeDialogUtils.showLatestDialogNarrow when getShowCanTradeLink() equals 1, and TradeDialogUtils.showSimpleDialog otherwise. I point those four calls at DialogHelper with the same arguments and the same click listeners. I drop the TradeDialogUtils import. I use the fully qualified name rather than an import, because "DialogHelper" is a name used in more than one package in this codebase (the entrust detail dialog uses a DialogHelper too). A bare import could collide with other helpers this file already pulls in, or mislead a reader about which one is meant. Qualifying it at the call site is wordy, but it makes clear which one is called. I'd still like to confirm that DialogHelper's showLatestDialogNarrow and showSimpleDialog keep the argument order of title, message, then button texts. If two strings were swapped, it would compile and still show the wrong text.

onTradeExpMessage routes to ApiConfig.XsxtIndexUrl. That constant is now URL_XSXT_PRODUCT_PAGE, so I switch to it and keep the false return.

The other files in this reshuffle follow the same kind of renames, for example TradeCloseGuard becoming OrderSuccessDialogManager and AmountFormatter moving. So this file just needs to agree with the new names. Nothing else in ErrorHandler should change. If any other caller still uses AppConfigManager or TradeDialogUtils, it will show up at compile time.

For testing, I'd pin down the parameter map with a fixed state, once logged in and once logged out. I'd assert the exact key set and that each value matches what the new sources return, especially balanceCurrency, currencySymbol and ipcc. For dialogs, I'd check that error code 20200, and separately 80813, with the can-trade-link flag at 1 and at 0, each show the right dialog with the expected title, message and button strings, and fire the same analytics events as before. A small check that onTradeExpMessage asks SchemeRouter for the product-page URL and returns false would complete it.